ContextProviderFactory and its sibling factories depend on a provider interface and a null-check helper with unclear names (f.a.a_2, d.b.b_2.b). The factories should use the standard injection Provider type and Dagger's own null-check, so they read plainly and fit the rest of the dependency-injection setup.

ContextProviderFactory implements f.a.a_2 and, in proxyProvideContext, passes the module's provideContext() result to d.b.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how it is used, the helper probably checks for null and returns the value, and the interface is probably a provider contract. Neither name says so, though, and any injector expecting a real Provider cannot rely on it. I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The call shape and the message text stay exactly the same.

The same pattern shows up in LocaleFactory, ResourcesFactory, InputMethodManagerFactory, SessionInfoProviderFactory, the calendar-label and chart factories, and ScheduledExecutorProvider. They all need the same swap, or the two kinds will not mix. Any remaining references to the unclear names elsewhere still need a look. A test should pin down that proxyProvideContext returns the module's Context unchanged, and that a null from provideContext fails with that exact message rather than passing through.